In drawStartScreen, the comment above the portrait drawing says the clip shows the portrait at "portrait*32". No variable of that name exists. The offset actually comes from the seat's card kind. The comment should name the real field so readers can follow how each portrait is picked from mainImage.

drawStartScreen sets a 32-by-32 clip for each seat. It then draws mainImage shifted left by midlet.cards[seatOrder[n]].kind*32, so the clip window lands on that seat's portrait in the strip. The comment above the first draw explains this but says "portrait*32". There is no portrait variable in the code, so a reader has to work out that the multiplier is the card's kind. The fix is one word in the comment: it should say kind*32, which matches the expression on the next line. The drawing logic stays as it is, and I see no reason to rename kind or pull it into a local variable just to make the comment fit.

Because only a comment changes, nothing about behaviour changes and nothing new needs a test. The test helpers for dealing and setting up a campaign are being tidied in the same pass, but they do not touch this drawing code.